Two Robolectric tests, StartApp and AppStartTest, each build MainActivity by hand and dig the ReactInstanceManager out of MainApplication themselves. The startup steps are duplicated, and when they change they must be fixed in every test. App startup for tests should live in one place.

Right now StartApp.start() calls Robolectric.buildActivity(MainActivity.class).setup().get(), casts the activity's application to MainApplication and asks it for getReactInstanceManager(). AppStartTest.startRegistersTheModulesAndTheImageView does exactly the same. Only after that does each test print or check the native modules and view managers. The two copies can drift apart. I'd rather have a shared TestSupport.startApp() that does the build-and-fetch once and returns the ReactInstanceManager. AppStartTest still needs the MainActivity itself, so the helper also keeps it in a static activity field. That is simpler than returning a pair or rebuilding the activity a second time.

In StartApp I replace the two lines with one call to the helper and drop the now-unused Robolectric import. The test still runs under RobolectricTestRunner, so the helper works inside that environment. A static field can keep a stale activity between tests, so startApp should assign it fresh on every call. The existing assertions on module order stay as they are and check that the helper behaves the same as the inline code did.